The fund request screen's confirmation dialog is built with the in-house `dialogs.AppDialog` and `dialoginterface.DialogHandle` types. The app is moving to one maintained dialog library across its screens. This screen should show the same confirm dialog through that library, so the old wrappers can be retired.

Today `showConfirmDialog` in FundRequestActivity hides any loading overlay, then builds its dialog with `AppDialog.AppDialogBuilder(this)`. It sets the title, the message and cancelable false. `AppDialog` and `DialogHandle` come from the `dialogs` and `dialoginterface` packages. Other screens such as SendMoneyPassCode are moving to dev.shreyaspatil's MaterialDialog. Here I switch the imports too. Aliasing `MaterialDialog` as `AppDialog` and its `DialogInterface` as `DialogHandle` keeps every reference to those names in this file unchanged. The only call that has to change is the builder, because the library exposes `Builder` rather than `AppDialogBuilder`.

The chained setters should keep compiling, but the button setters and listener lambdas further down need a check. Their `(handle, which)` signature must match the library's `DialogInterface` callback types. Any use of `DialogHandle` elsewhere in the file, such as dismiss calls, also needs a look. A manual or UI test should confirm a few things. The dialog appears with the given title and message and cannot be cancelled. The negative button shows or hides according to `isNegativeShown`. Tapping positive runs `listener`.